The scene-graph code still imports its vector and rotation types (points, vectors, axis-angles, 3x3 matrices) from a project-local vecmath copy. Everything should use the standard javax.vecmath classes instead, so the project shares one set of math types with other code.

Right now Transform3D imports AxisAngle4d, AxisAngle4f, Matrix3d, Point3d, Vector3d and Vector3f from javax.media.ding3d.vecmath. Many other classes do the same: navigation, loaders, tile builders, bounds and tests. At least one test already mixes in javax.vecmath.Tuple3d. Two copies of identically named classes mean values can't be passed across the boundary, and one test already reaches outside the local copy. So I am switching these imports to javax.vecmath everywhere.

Matrix4d is the exception. Transform3D stores its own row-major 4x4 with translation in m03/m13/m23, so I keep javax.media.ding3d.vecmath.Matrix4d until I have checked that its layout and API match the standard class. The method names and field access used on the other types still need checking against the javax.vecmath signatures. The existing Transform3D, bounds and navigation tests, now compiled against the new types, should pin down that rotations, point transforms and sphere bounds give the same numbers as before.